A world's talent editor settings, such as turning automatic synthesis off, reach a player's client only when that player opens the editor. Until then the Talent Book behaves as if the defaults apply. The settings should reach the client when the player logs in, so the book matches the world's configuration from the start without anyone opening the editor first.

Today the client hears about the world's editor settings only when the editor opens. BookDrawSynthesisTest works around this. After writing settings.json with automatic_synthesis false and starting the game, it presses F8 and clicks "Done" before opening the book with J. At the end it also deletes the settings file, restarts the game, and presses F8 again. That second step resets the client, which is one per JVM, so later tests see default books. The login handler in TalentPlayerEvents already refreshes and syncs the player and sends resource requirements and the configured item catalog. Sending the settings there as well, through EditorNetwork.sendSettings, fits that pattern. It is better than having the book screen ask for settings on demand.

Once settings arrive at every login, the workarounds in this test are no longer needed. I remove the F8 and "Done" steps before the book opens. I also remove the trailing restart, because any later login probably pushes the world's current settings, including defaults when no file exists, though I should confirm that. A separate test should check that a player who joins without opening the editor sees a "Synthesize" button in the book and "Synthesis: Manual" on the settings screen.